The ad raw classes and the SDK-version helpers branch on ad source codes written as bare integers: 2, 10, 15, 20, 21 and 4. Nothing in those branches says which network a number means, so readers depend on comments that can drift. A typo would compile silently and route an ad to the wrong SDK. The source codes should be named in one shared place and used everywhere, with the current routing left as it is.

In InteractionAdRaw, showAd and loadAdOnly both switch on adDetail.resource with the literals 2, 10 and 20. The comments are all that tie 2 to GDT, 10 to toutiao (either full-screen or express, picked by fullScreen) and 20 to ks. The same numbers repeat in FullVideoAdRaw, RewardVideoAdRaw, SplashAdRaw, NativeAdRaw (which also uses 15), AdParam and the Int.getSdkVersion mapping (which also uses 21, and 4 in AdParam). Since they are plain Ints, nothing links a 10 in one file to a 10 in another. I'll reference named constants from an AdSource holder in com.welsatec.fz.http, using AD_GDT, AD_TOUTIAO, AD_KS, AD_GDT_20, AD_TOUTIAO_SSP and AD_BAIDU.

I'm keeping them as Int constants instead of an enum. resource and source arrive as Ints and are compared against them directly, so an enum would need a conversion step and a new way to handle unknown codes. Each constant must keep the exact value it replaces, and I still need to confirm that in AdSource. The unmatched cases have to keep their current results: false from the else branch in loadAdOnly, an empty string from the else branch in getSdkVersion, and a silent no-op in showAd, which has no else branch. The fullScreen branch under AD_TOUTIAO must stay the same in both showAd and loadAdOnly. A test should pin down that each constant equals its old literal and that an unknown resource still returns false from loadAdOnly.